The form row screen and its sibling screens (rating card, exposed dropdown, claim steps) do not build cleanly. Composable content blocks are handed to components whose parameters expect plain two- or three-argument function types. The weight guard also leans on an unclear helper. The project should compile and render these rows exactly as before.

In FormRowContent, case 0 passes the result of ComposableLambdaKt.rememberComposableLambda straight into Q.u_2.b as the label and content slots. That call returns a composable-lambda object, which the Compose runtime types as implementing Function2 and Function3 as well. The Java compiler probably rejects or warns on it, depending on what Q.u_2.b declares. I'll cast each one explicitly to Function2, matching the slot. The sibling files need the same treatment: Function3 for button and dropdown content, and Function2 for text-field slots. The rating card's saveLabel should also be declared as Function3, since g2_2.j takes it in that position. I'm not changing keys, flags or the $changed masks, so recomposition behaviour stays the same.

The weight guard currently routes its message through v.a_2.a. That name is unclear, and the compiler can't tell that it never returns. A direct IllegalArgumentException with the same text keeps the intent readable. Because 1.0F > 0.0 always holds, this branch never runs. A test only needs to confirm that the screens compile and that a row renders its label and content with no exception.